EventBus message types across the app are bare integer literals like 4888, 65665, 65573 and 1050659. Posters and subscribers in different screens have to agree on the same number by hand, nothing says what each one means, and a typo quietly breaks the link. We want every event type to have one shared, named definition that all screens use.

Right now ReportBalanceStatisticsDetailActivity posts 4888 in onDestroy, and the home page fragments reload today's figures when they get that number. Its onEvent calls refresh() on 65665. The same kind of magic numbers turn up in the member list, home pages and marketing screens, and the only link between sender and receiver is that the digits happen to match. I want named constants in andr.members2.constant.Constant, such as EVENT_REFRESH_SHOP_HEAD and EVENT_REPORT_BILLS_INVALID, holding the values that are used today. I'll replace each literal in place rather than change the EventBusMessage type into an enum. Keeping the int values means any poster or subscriber I don't touch yet keeps working, and the switch statements still compile as long as the fields are compile-time static finals.

I'm not changing behaviour. Each constant has to equal the literal it replaces exactly, or the pairing across screens breaks silently. I'll update the comments so they refer to the names instead of the numbers. Some literals, like 349525 in MemberListChoseActivity, can stay for now. A useful test is to post EVENT_REFRESH_SHOP_HEAD and check that the home page loadData() path still runs.